The date-format enum in the datetime tools package is named DateFormat2. The "2" suffix is unclear and suggests a second or temporary version. Callers should refer to it as DateFormat, so the shared API reads cleanly. Every place that parses or converts dates has to move to the new name.

In this model, hasOfferExpired parses activityEndDate with parseLocalDateTime using DateFormat2.VAIT_API, then checks whether currentDate is after that end date. Nothing about that logic is wrong. The only issue is the enum's name. Renaming the enum itself to DateFormat, together with its constructor, breaks every reference to DateFormat2. So this file's import and its VAIT_API reference have to follow.

I am doing a straight rename rather than keeping DateFormat2 as a deprecated alias. Two names for one set of patterns would keep the confusion alive. Several other callers already use aliased imports such as "as m" or "as DatePattern", so there only the import target changes. Static member imports like dd_MMM_yyyy need their qualifier updated too. The rest of the project still needs a search for any leftover DateFormat2 references. Behaviour should not change, so the existing tests should pass unchanged. A test that is still worth keeping checks that an offer is not expired at the exact end moment.